When a chapter is completed and some item in the list passed to setup is skipped while the chests are populated, tapping a chest opens the wrong one. The wrong sprite and label are used, or the index runs past the lists. Each tap should open the chest that was actually tapped. The chest-opening action should still report which item that chest stands for.

Right now openChest sets selectedIndex from sender.getId(). That id is the item's position in the list given to setup. The class comment says the three per-chest lists are read by selectedIndex, and that they only line up while populateChests skips no item. Once an item is skipped, the button id and the position in chestButtons differ. The lookup then lands on a neighbour's data, or on an index past the end. The cause is that one number serves two roles: an index into our own lists and an identifier of the source item.

I'm splitting those roles. selectedIndex becomes chestButtons.indexOf(sender), so it stays aligned with the lists built alongside chestButtons. When the open finishes and touchState.startX is set for ACTION_OPEN_CHEST, I read the id back from chestButtons.get(selectedIndex). Whoever handles that action still gets the item position it expects. indexOf returns -1 if the sender is not in chestButtons. That probably cannot happen for our own buttons, but it is worth keeping in mind. I also need to check that the other two lists really are appended in the same order as chestButtons. A test should skip a middle item, tap a later chest, and check that the right sprite and label are used and that startX equals that button's id.